The REC and RJC report list adapters choose the status icon by comparing the upload status against the bare numbers 1 and 2. Readers cannot tell what those values mean. We want these checks to refer to the project's named upload-status values, so the meaning is clear and stays in step with the database layer.

ViewRECAdapter compares m_uploadVo.getUploadStatus() to the literals 1 and 2. Status 1 gets the mark_as_save drawable and status 2 gets mark_as_uploaded. Any other value leaves the recycled row's previous icon in place. ViewRJCAdapter repeats the same comparison. These numbers encode the saved and uploaded states that are probably defined where records are written, so the adapters can drift from that definition without anyone noticing. My plan is to import DBConstant and compare against UPLOAD_STATUS_SAVED and UPLOAD_STATUS_UPLOADED in both adapters. Putting the constants in the db package ties them to whoever writes the status. An enum would mean changing UploadVo and the persistence code, which is more than this clarity fix needs.

Before switching, I need to confirm the constants equal 1 and 2 so the icon choice doesn't change. I'm deliberately leaving the fall-through for other values alone. I should also check whether other code that writes or queries upload status still uses literals. A test should confirm that status 1 shows the saved icon and status 2 shows the uploaded icon.